The SCA feedback activity no longer builds against the current shared base classes and helpers. The screen-name contract on BaseShakeActivity, the OtpType name lookup, the toolbar setup helper's parameter names, and the view-model accessors for state and navigation have all changed their shape. The activity should compile again and keep behaving the same: same screen name, same SMS fallback for an unknown OTP type, same close-icon toolbar, and the same state and navigation handling.

Right now the activity overrides a `screenName` property, resolves the OTP type through `OtpType.getByName`, and calls `setupToolbar` with `toolbarId`, `isBackEnabled` and `backButtonResId`. It also observes `viewModel.stateEvents` and `viewModel.navigationEvents`. The shared APIs now look different. The base activity expects a `getScreenName()` function, OtpType offers `fromName`, the toolbar helper takes `toolbar`, `showBackButton` and `backArrow`, and view models expose `getState()` and `getNavigation()`. Sibling screens such as the cashback opt-in activity and the tier dialog probably get the same treatment, so I'm keeping this one consistent with them.

Every edit here except the screen-name override is a rename at a call site. I'm not adding shims or keeping the old names around as aliases, because that would leave two spellings for each API. The fallback stays `?: OtpType.SMS`. That only still works if `fromName` returns null for a missing or unknown extra, so I need to check `fromName`'s nullability and its handling of a null argument. `OtpErrorCode.fromName` is already in the new form and stays as it is.

The navigation observer still casts each path to `SCAFeedbackViewModel.Effect` unchecked. The tier dialog guards its cast with an `is` check, but here I'm leaving the cast and the comment about ClassCastException unchanged so that behaviour stays the same. A test should confirm three things: the screen name is still "SCAFeedback", a missing OTP extra still produces SMS, and state and effects emitted by the view model still reach `onStateChanged` and `handleEvent`.